When I delete one of my own posts from the moments feed, the wrong row disappears. If my post sits above a friend's, the friend's row can vanish from the screen even though only my post was deleted. On My Posts, deleting one of two posts of mine can make the other one disappear as well. The list should drop exactly the post I deleted and keep showing everything else. Otherwise people think their other posts, or their friends' posts, were removed.

In DreamGroupDynamicXrvAdapter, deleteItemData removes the post at index pos from mList but reports the removal at pos + 2. deleteItemDataNoHead does the same with pos + 1. The data list is correct after the call, but the RecyclerView is told a different row went away. So the row on screen that disappears is one or two positions below the deleted post, and that is usually a neighbouring post. The javadoc even spells out the offset, with index 3 reported as position 5.

The offsets seem to assume the adapter has to account for header rows. The new comment says the XRecyclerView around this adapter adds its header rows itself. If so, adding 2 or 1 counts the headers twice. The fix is to notify pos, the same index that was removed from mList, in both methods. I'll rewrite the javadoc so it no longer documents an offset. The "index at or past the end is ignored" guard stays. Both methods end up doing the same thing; I'll keep both names for now because the feed and My Posts screens probably call them separately, and I'd like to check those callers still pass the list index and not an adapter position before merging them.

The tests need a post that comes after the deleted one, since that row is the one that used to disappear. On the feed, I delete MINE and assert OTHERS is still shown. On My Posts, I seed a second, older post of mine, id 5003, by copying posts[1] of the moments seed. I delete that older post and assert the original MINE post is still listed.